The login views only receive the game's raw LoginCallback2. Because of this they have no way to learn how a login, logout or deletion ended so they can stop their spinner. They also cannot report that the user centre or the login choice was closed. The views need a per-flow callback that gives them this. The names of the token-expired and register screens should say what those screens are.

Today LoginViewContract hands LoginCallback2 straight to showChoice, showOffline, showAccountExist and showUserCenter. A view can only pass the result on. It cannot tell when a request it started succeeded or failed, and it has no hook for its own close events. I want every one of these entry points to take a wrapper, GameLoginCallback. The wrapper forwards every result to the original LoginCallback2 and also notifies a loading listener that the view sets. It also carries the dismiss and choice-closed paths. I would rather change the contract signatures than add a second parameter. That keeps one object per flow, and `of` returns an existing wrapper instead of nesting another one.

At the same time I am renaming showOffline to showTokenExpiredDialog and showUserCenter to showRegisterPage, because that is what those screens are. LoginViewHelper keeps its public LoginCallback2 methods and wraps the callback on the way in. Every view implementation has to follow the new signatures. That probably includes the ones outside this module, which still need a look. A test should check three things. First, a success or failure reaches both the listener and the wrapped callback. Second, wrapping twice gives back the same object. Third, isNeedUI reflects setLoading.